In SlideCanvas, the call that shows the first slide in manual learn mode carries a cast that appears unnecessary. The question-drawing method also names its parameter "columns" when it receives one slide's cells. Please tidy both for readability without changing any behaviour.

When m2ni is "0" in learn mode, the code casts slides[0] to String[] before passing it to drawSlide. I need to check the declaration of slides. If it is already typed so that each element is a String[], probably a String[][], the cast adds nothing and can go. If it were an Object array, dropping the cast would break compilation, so that check decides the change. Nothing else about the branch changes: it still draws the first slide and then calls stop().

drawQuestions takes the item indices and a String[] it calls columns. Each entry is a cell of one slide, and drawSlide takes the same kind of array. So I am renaming the parameter to slide, and the body indexes slide[items[c]] instead. This is a local rename: callers pass arguments by position and are unaffected. The loop, repaint and the quizWait sleep stay as they are. There is no behaviour to test. A compile check is enough, plus a quick run of learn and quiz modes to confirm the slides and cells still show as before.